The password recovery sign-in test does not check what happens when someone asks to reset the password for an account that was created through Facebook login. That account has no password, so the flow should tell the user the email comes from Facebook. The test should cover this case so the behaviour is guarded.

Right now the recovery part of the test opens PasswordRecoveryStartFragment. It submits an unknown email and expects the password_forgotten_email_not_found toast. Then it types the real email and waits for PasswordRecoveryEndFragment. Nothing checks the case where the email belongs to an account that signs in only through Facebook. The app already has a password_forgotten_email_from_fb message, and no test shows it is triggered.

I slot a Facebook case between the not-found step and the success step, so it runs on the same screen. I make a fresh address with newEmail and create the user directly over rest with POST /users. That user carries Facebook authData with a unique id built from System.nanoTime, so repeated runs do not clash on an existing link, plus a dummy access token. Then I type that email, tap the button, and expect the from-Facebook toast. Whether the backend accepts a fake token when creating the user still needs a look. After the toast the fragment must stay open so the normal email path still completes, which the remaining steps pin down.